Under a slog comment, the reply row shows the wrong person. Its avatar, display name, circle activity info and manager status tag all belong to the person who wrote the parent comment, not the reply's author. The publisher badge is decided by the commenter, and tapping the row opens the commenter's profile. The row should show the reply's author throughout: their avatar, name or remark, activity info and status tag. The badge should follow whether that author is the publisher, and a tap should open that author's profile.

Right now `SlogReplyBinder` fills every user-facing part of the reply block from `commentData.userInfo`. That covers the uid passed to `CircleUserActiveInfoItem.updateInfo` and the avatar loaded into `reply_iv_user_logo`. It also covers the uid and nickname given to `UserRemarkInfoController.getShouldUseName`, the uid for `CircleManagerStatusTagView.setInfo`, the `== pubUid` check that adds the publisher drawable, and the uid sent to `PersonalHomePageActivity.Launcher.start` after `ReplyState.deleteCall`. `userInfo` is the parent comment's author, so the reply row is drawn as if the commenter wrote it.

`ReplyState` now draws the newest reply into the row through this binder, and `SubCommentDeleteCallback` already passes `p1.replyUser.uid`. The binder should agree with them. I could have the caller pass a `CommentData` with the user fields swapped. But that hides the meaning of the fields and would confuse every other reader of `userInfo`. `CommentData` already has `replyUserInfo`, so the binder should read that at each of the places above and leave the rest unchanged.

Null handling stays as it is, just keyed on `replyUserInfo`. A missing reply user still gives uid 0 to `updateInfo` and null name parts to `getShouldUseName`. It also skips the status tag and the profile launch, and no new avatar is loaded. Rows get reused, so it is probably worth checking that a stale avatar can't stay on screen. A test should build a comment where `userInfo` is A and `replyUserInfo` is B, then check four things: the name and avatar are B's, the tag and activity info use B's uid, the publisher drawable appears only when B equals `pubUid` (not A), and a tap launches B's profile.